This fragment, which lists pension payment records filtered by a start and end month, no longer lines up with the month-picker library and the page callback interfaces it depends on. Both now use descriptive method names, so the fragment has to follow them to keep building and receive its callbacks. There is also a real bug: when the end-month picker opens for the first time, it is asked to select a month one past the last entry for the latest year, not the latest month itself. The fragment should build again, and the end picker should open on the most recent month.

Right now the fragment keeps a field of the picker type `a_2`. `showTimePicker` loads it with `a(options1Items, options2Items, true)`, sets the initial selection with `af(year, month)` and the labels with `u("年","月")`, and registers an anonymous `a_2.a_3` whose `j(option1, option2, option3)` receives the choice. These names say nothing about what they do. The picker class now exposes `OptionsPickerView`, `setPicker`, `setSelectOptions`, `setLabels`, `setOnoptionsSelectListener` and `OnOptionsSelectListener.onOptionsSelect`. The import, the field type, the constructor call and every call site need to switch to those names. The two sibling record fragments make the same move, so all three stay consistent.

The fragment also overrides several callbacks with `@Override`: `onRefresh`, `onLoadFinished`, `onDataLoaded`, `onLoadError` and `onRequestFinished`. Those overrides probably no longer match anything, because the interfaces seem to use `enableRefresh`, `disableRefresh`, `onSuccess`, `onError` and `onCancel` now. The sibling fragments register through `setRefreshListener` instead of `setScrollTopListener`, which points the same way. I'll rename the overrides and keep their bodies as they are. Renaming is better than keeping the old methods and adding forwarding ones, because forwarders would leave dead methods behind. I do need to confirm that the network layer really calls `onCancel` where it used to call `onRequestFinished`. The success and error paths already hide `loadingText` themselves, so it stays hidden whichever way a request ends. Still, if the new hook runs only on a real cancel, the code in `onCancel` means something different from before.

The bug is in the end branch of `showTimePicker`. When `endYearIndex` and `endMonthIndex` are both -1, it passes `options2Items.get(options1Items.size() - 1).size()` as the month index. That is the count of months, one higher than the last valid index. Depending on how the picker handles it, this either clamps silently or fails. In neither case does it reliably land on the latest month, which is probably what the end-time text shows by default. Subtracting one fixes it. The sibling `Sybxdyxx_jl_Fragment` has the same expression in its end branch, so it needs a look too.

The start branch behaves exactly as before apart from the renames. When no start has been picked yet, it checks whether the last year holds at least `rangeStep` months. If it does, it selects `size - rangeStep` in that year. If not, it steps back to the previous year and offsets by the absolute shortfall. After a pick, it reopens on the stored `selectedStartYear` and `selectedStartMonth`. I'm leaving that arithmetic alone. The `type == 0` and else branches both call `setPicker` with the same lists, and I'm not changing that either.

Inside `onOptionsSelect`, the try block handles a picked month index that falls outside the chosen year's list. It shows a toast and leaves the text and the stored indices as they were. That behaviour carries over unchanged. `setCyclic(false)` and `setTextSize(16)` already have readable names and stay as they are.

A test should open the end picker before any selection and check that it sits on the last month of the last year, not past it. It should also check that after the user picks an end month, the picker reopens on those stored indices. For the start picker, a test should cover both default cases: a last year with at least `rangeStep` months, and a last year with fewer. A callback test should check that `onSuccess`, `onError` and `onCancel` each hide `loadingText`, and that the fragment still compiles against the renamed interfaces.